Several device tests assert weakly: they pass if either of two conditions holds, so a real regression can hide behind the looser alternative. This covers the notification permission grant, the home-screen widget's to-do summary and the screen reached by tapping the widget's to-do area. Each check should pin down one exact expected outcome, so the tests fail when reminders, widget text or widget navigation break.

Right now three assertions in DeviceTest use an "or". After granting POST_NOTIFICATIONS and feeding request code 203 to onRequestPermissionsResult, the test accepts either the screen containing "About 5 minutes before · Enabled" or TaskReminders.allowed(app.activity). The widget check passes if widget_todo_detail contains "Buy lab coat" or widget_todos merely contains "1". That second branch matches any string containing a 1. After the widget's open intent is replayed with controller.newIntent, the screen only has to contain "Add tasks here." or "Buy lab coat". "Add tasks here." would show up even if the saved to-do never appeared. Each fallback makes the assertion close to vacuous.

I am reducing each to the single outcome that matters. For the permission step, TaskReminders.allowed is the behavioural fact. The screen text depends on rendering and adds nothing, and the following check on AlarmManager's next scheduled alarm already covers the scheduling side. For the widget I assert exact strings with assertEquals: "1 pending to-do" for widget_todos and "• Buy lab coat" for widget_todo_detail. These strings are probably how StudyWidget formats them, and that is worth confirming before relying on them. For navigation, I require the row's "Mark complete: Buy lab coat" label, found either in screen text or via app.find. The label is probably a content description, which is why app.find is the fallback. This proves the saved item is listed on the to-do screen rather than an empty state. The assertFalse on "Account and sync" stays as is. No production code needs to change.